The add-spiritual-energy command does nothing when run with only an amount. It should raise the sender's own spiritual energy cap and spirit points by that amount, tell them in chat, and refresh their client display so the new values appear right away.

With one argument, the command calls func_71521_c(sender), which I take to return the sender as an EntityPlayerMP, but it discards the result. It then parses the amount with func_71532_a, bounded between 50 and 100000000, and stops there. The player is never modified, so the one-argument form silently has no effect. The two-argument path targets a named player instead.

I will keep the returned player as self and get its ExtendedPlayer. I will set the max cap to getCurrentCap() plus amount and raise the spirit points by the same amount. Then I will send a chat confirmation and a ClientSyncMessage through BleachMod.network.sendTo, so the client sees the new values. Basing the cap on getCurrentCap rather than the current max is a choice I should check against the two-argument branch so both forms behave the same. A test should confirm that the sender's cap and points each rise by the given amount and that the client is synced.